Key handling in the camera code checks raw numbers such as 1048576, 1, 2, 4, 8, 32 and 2048 with LQKey.IsKeyHold. A reader cannot tell which key pans the view, raises the height, or walks the free debug camera without looking up the bit values. The same numbers appear across the bike, UI and game-loop code. Every check should say by name which key it means. The camera's behaviour stays exactly as it is: same keys, same steps, same directions. That makes the controls readable and keeps them consistent across the codebase.

In the camera's follow mode, holding key 1048576 switches to manual panning in steps of 100. Keys 1, 2, 4 and 8 move pos[1] and pos[0]. Keys 32 and 2048 lower or raise pos[2], and lookDownZ moves with them so the chosen height survives release. The Type_Free debug case uses the same 1, 2, 4, 8, 32 and 2048 with a step of 10, calling walk and yaw and nudging pos[2]. Nothing is broken; the problem is that the meaning lives only in the integers. One comment in this method describes "this key" without being able to say which.

LQKey gains named GK_ constants for these bits, and the other call sites move to them at the same time. I map the values the same way they do: 1048576 to GK_M, 1 to GK_UP, 2 to GK_DOWN, 4 to GK_LEFT, 8 to GK_RIGHT, 32 to GK_NUM1, 2048 to GK_NUM7. Bike already pairs 1 with UP, 2 with DOWN, 4 with LEFT and 8 with RIGHT, and treats 1048576 as GK_M. GameMain's cheat arrays put 32 at GK_NUM1 in the sequence. I considered local constants inside Camera, but they would copy the bit values and could drift from LQKey. Using the shared names keeps one definition.

The main risk is a wrong mapping, which would silently rebind a control. I still need to check in LQKey that GK_NUM1 really is 32 and GK_NUM7 really is 2048, since Camera is the only user of 2048 I'm touching here. Step sizes, directions and the lookDownZ coupling don't change. A test should hold each named key and check that pos and lookDownZ change exactly as they would with the old integer. Simplest is to assert that each GK_ constant equals its former literal.